On a real device the app likely fails at startup: BaseApp.onCreate calls requestNetwork, which needs the CHANGE_NETWORK_STATE permission, and the manifest probably does not declare it. The app should declare that permission, and the startup test should guard against it being dropped again.

BaseApp.onCreate registers a network callback through requestNetwork, and on a device that call needs CHANGE_NETWORK_STATE. The startup test in StartupJobTest already checks the locale, the language cache and the crash handler once the app is created. It does not check manifest permissions, so a missing entry gets through the JVM tests. Robolectric probably does not enforce this permission the way a device does. I still need to check the manifest and add the uses-permission entry there.

Wrapping the call in a try/catch would hide a real failure, so I would rather pin the declaration itself. In the existing startup test I read the package info with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.CHANGE_NETWORK_STATE. Using `!!` on requestedPermissions is fine, because a null array means no permissions are declared, and that case should fail loudly. I add a comment that ties the assertion to requestNetwork, so the reason stays clear.